The menu launch test reads pixel colours at points that no longer sit on the buttons it checks. The go button is sampled at y 900, and the sound-effects and music buttons at y 1035. The test should read each button at a point above its word label, so it checks the button's own colour and not the text.

Right now the test waits for the menu to post a new frame and saves it to target/menu.png. It then checks three colours. At (1440, 900) it expects the go button to be clearly green-dominant. At (127, 1035) it expects exact rgb(230, 120, 30), and at (264, 1035) exact rgb(150, 60, 200). The comment says the sound and music buttons show at y 990. That means 1035 sits about 45 pixels below that line, probably where the word is drawn. The go button read at 900 probably lands on its label too. A pixel on the text won't match the button's fill colour, so the equality checks are fragile.

I'll move each sample up so it falls above the word but still inside the button. The go button moves to y 820 and the two sound buttons move to y 1000. The x positions stay as they are. I'll keep the green-dominance test for go, because its focus overlay tints it and an exact match won't work. The exact rgb checks stay for the other two. I'll add a line to the comment saying each button is read above its word. Nothing else depends on these coordinates.